In PhotoEditor.addCellPng, the list that wraps the image cell for its group is named as if it held text cells. That misleads anyone reading or extending the method. The variable name should say that it holds image cells. Behaviour must stay exactly the same.

addCellPng gets a GROUP cell from MarkFactory and builds a List<MarkCell> holding only the given CellImg. It passes that list to setChildrenCell and then sizes the group as the image size plus 200 px. The local list is called cellTexts, probably carried over from a text-cell version of this method. It holds an image, so the name is wrong and invites confusion if someone later mixes text and image handling here.

I rename it to cellImgs. That matches the CellImg parameter and says what the list holds. I keep the declared type as List<MarkCell>, because setChildrenCell probably expects that type, and narrowing the generic to CellImg could break the call. The variable is local, so nothing outside the method changes and no other code needs to change. A test is optional: it would only confirm that the group still has the image as its single child and that its width and height are the image's plus 200.